Several small bugs in the main file browser screen need fixing together. A shared single file is sometimes gone before the receiving app reads it. Sharing still runs when the copy fails. Cancelling a delete leaves the selection count wrong. The delete button can stay disabled after leaving selection mode. A saved tab whose folder has disappeared breaks startup. Search results can be swapped mid-layout. Upper-case extensions get no MIME type. Adding to favorites fails if favorites were enabled after launch. Each of these should behave sensibly without changing anything else.

The single-file share copies the file into TEMP_DIRECTORY and sends the copy. onStop then deletes the children of that folder. But the receiving app is in front as soon as the chooser opens, so this screen stops while the other app may still be reading the copy. I'll keep onStop for saving preferences and move the temp cleanup into a new onDestroy. The class comment on TEMP_DIRECTORY has to say so. In the same handler, a failed FileUtils.copyFile is logged and sendFile still runs on a file that may not exist. Moving the sendFile call inside the try means a failed copy sends nothing. The comment that promises the old behaviour needs updating too.

The delete handler sets nbItemsSelected to 0 when the button is tapped, before the dialog appears. If the user cancels, the selection is still there but the counter is zero, so the next toggle gives the wrong title. The reset belongs in the positive button's handler. In onDestroyActionMode, share, favorite and rename are re-enabled but delete is not. Delete is probably disabled when the selection is emptied, so after an empty selection it stays greyed out in the next selection. I'll add buttonDelete.setEnabled(true) next to the others and widen the comment.

On startup, currentTab comes straight from the "saved_tab" preference. directoryList probably holds only folders that passed the exists() check, so a saved index can point past its end once a folder is gone. Falling back to firstExisting when currentTab >= directoryList.size() covers that case. It does not notice a folder at a still-valid index changing to a different one. That seems acceptable, but I'll keep the comment close to what the code actually checks.

The search path is the trickiest. The filter in FilesAdapter assigns displayFileList inside performFiltering, which runs on a worker thread. publishResults is empty, and onQueryTextChange calls refreshAdapter right after filter(s) without waiting. So the list can change under the RecyclerView during layout, or the refresh can run before the new list exists. The fix is to do the assignment in publishResults from results.values, on the main thread, and pass a FilterListener so refreshAdapter runs in onFilterComplete. I prefer this over keeping the worker-thread assignment and posting a refresh, because that still leaves a window where the list is swapped off the main thread.

Two smaller fixes. In sendFile, getMimeTypeFromExtension is given the raw extension, and the map expects lower case, so "PHOTO.JPG" gets no type. Lowercasing the extension fixes it. The favorites folder is only assigned when fav_enabled is true at load time, so turning favorites on later leaves favDirectory unset and the add-to-favorites copy has nowhere to go. I'll always assign favDirectory from the last configured path and keep creating the folder only when favorites are enabled. That way, when favorites are off, the folder is not created by this code and the exists() check still decides whether it becomes a tab.

The tests should check each of these. After pause and stop, the temp copy still exists, and after destroy the folder is empty. Deselecting down to 0 disables delete, and delete is enabled again after the mode finishes and a new long press. After a cancelled delete, toggling a row gives the correct count. A saved_tab of 2 with fewer folders falls back to the first tab. The favorites copy works when fav_enabled is set only after launch.